The login test that taps the login button without agreeing to the terms reads the toast text the wrong way. The app's toasts go through utilcode's ToastUtils, which uses its own view, so the plain latest-toast text is not a reliable check. The test should assert the message the user actually sees.

Right now the LoginTest case waits with Flow.until until ShadowToast.getLatestToast() is non-null. It then compares R.string.toast_please_agree_first with ShadowToast.getTextOfLatestToast(). ToastUtils probably builds the toast with a custom view, so the shadow's stored text may not match what the user sees. AdoptTest reads toasts the same way, so the fix belongs in one shared place, not copied into each test. I'll give Flow a toast() helper. It waits for a toast. If the toast has a view, it reads the TextView at android.R.id.message. If the view is null, it falls back to getTextOfLatestToast.

In LoginTest this replaces the explicit wait and the shadow read, and the ShadowToast import goes. The assertions that no activity started and that the token stays empty stay as they are. The test should pin the exact agree-first message string. One edge case still needs a look: a custom view with no android.R.id.message child would fail with a NullPointerException instead of a clean assertion.